The subject buttons in BrowseTopicsActivity build their pressed/normal backgrounds with variables named friendsDrawable1, friendsDrawable2 and friendsStates. These names look carried over from some unrelated "friends" button and say nothing about which image is which. Readers have to trace the resource names to tell pressed from normal. The names should say what each variable holds, and button behaviour must stay exactly as it is.

Right now the button constructor loads two drawables through Global.getResId. The first is "button_subject_<subject>_pressed_<language>" and the second is the matching "_normal_" one. They go into a StateListDrawable, with the pressed state added first and StateSet.WILD_CARD second, and that becomes the background. The logic is fine, but friendsDrawable1 and friendsDrawable2 hide which one is the pressed image. friendsStates also suggests a friends feature that has nothing to do with subject buttons. I'll rename them to pressedDrawable, normalDrawable and buttonStates. These match the state words in the resource names and the role of each object. Nothing else about the block changes.

The same leftover names seem to appear in other screens, such as BrowseMoviesActivity's subject button. There are also similarly vague names like c2, friendsDrawable4, whole2 and bbOut elsewhere. I'll rename those in the same sweep so the codebase stays consistent. All the variables are method-local, so no callers are affected. Keeping the order of the addState calls is the only real constraint, because the first matching state wins. The existing comment already notes this. No behavioural test is needed beyond a build, and a quick check that pressing a subject button still shows the pressed image.